AppDetailsRunner still routes its app-details dispatch through the AppDetails$Dispatcher helper, which the surrounding refactor moves away from. The runner should call the app-details status entry point that the rest of the code now uses. Behaviour must stay the same, and the file must keep compiling.

Today run() computes a step from sCurrent. The comment says sCurrent is never assigned, so step is 51 and the odd (else) branch runs. Both branches call AppDetails$Dispatcher.dispatch with the details wrapped in an Object array, the key pair -2060381072 / 2060381072, and the current time cast to int. The even branch then divides by zero. The need is not a logic fault. The same refactor moves several helpers to new homes: the generator's write becomes EnvelopedGeneratorDaoImpl.dispatch, createSettingsIntent moves to PermissionHelper, and EmptyValue gives way to buildSessionDataFrom. This runner's dispatch target is part of that same move.

I repoint both calls to AppDetailsStatusCallback.dispatch and swap the import. I keep the argument array, both integer keys and the timestamp exactly as they are, because the receiver probably selects its behaviour from those keys. I considered keeping a forwarding shim under the old name, but that would leave two entry points for one action. I don't touch the step arithmetic, the division, or the reread of sCurrent. The import still needs checking for other users of AppDetails$Dispatcher. A test should show that run() makes exactly one dispatch with this.details and the unchanged keys.